The TMDB title lookup in the sync code is out of step with the rest of the project. It does not build against the parsing helpers, the JSON item mapper, the buffer type or the metadata cache that actually exist. It sends the image base URL where the user's preferred language belongs, both in its requests and in its cache keys. It also claims to return a bare search hit, when what it parses at the end is the full title details. The lookup should find a title on TMDB and return its full details in the user's language, cached for 14 days as before.

Today `TmdbSearchCoroutine` reads a key from `repository.textFor(ApiSource.TMDB)` and a second value from `repository.imageUrl()`. It then runs two cached fetches, a search and a title lookup, and parses the details body. `MetadataClient.fetchTmdbSearch` takes its arguments as kind, API key, language and title, and `fetchTmdbTitle` takes kind, hit, API key and language. So the value in `tmdbId` is being passed as the language, and that value is an image URL. It also goes into both cache subkeys, so the cache is keyed per image host instead of per language. Switching to `repository.preferredLanguage()` fixes the requests and the cache keys together. The local names `imdbId` and `tmdbId` are unclear for what they hold, but I leave them as they are.

The other mismatches are signatures. The class imports parse functions from `app.parse` and a dispatcher from `app.settings`, and it passes `namespace`/`key`/`maxAgeMillis` to `getOrFetch`. The cache call needs `key`/`subKey`/`ttlMs`. The parsers live in the `MiscHelpers` companion, where the result-list decoder is `parseResults` and the matcher is `findBestMatch`. The mapper that turns a search entry into a `TmdbHit` is `actions.ItemMapper`, which now handles kind 28 by copying id, name, year and poster path from a `TmdbEntry`. I could rename every call site, but import aliases (`parseResults as decodeJson`, `findBestMatch as parseResults`, `ItemMapper as TextActionDispatcher`, and `qd.f_2`, whose name is unclear, as `Buffer`) keep the body readable and the change small. The swapped name between `parseResults` and its alias is confusing, so I will check it carefully.

The return type becomes `TmdbDetails?`, because `parseMovieDetails` yields details and not a hit. Any callers of `invoke()` that expect a `TmdbHit` still need a look. The 14-day TTL, the namespaces "tmdb_search" and "tmdb_title", and the order of the pieces in the subkeys stay the same.

The null paths stay as they are: no API key, a null fetch, a throwing or empty parse inside `runCatching`, or a failed details parse each return null. A test should check that both subkeys contain the preferred language, that movie and tv searches for the same title cache separately, and that a malformed search body gives null rather than throwing. It should also check that a good search and details pair returns details with the matched hit's id.